If the exposure time picker gets its labels and selected time before it has been laid out, the thumb is drawn in the wrong place once the picker appears, away from the selected tick. On its first appearance the picker should show the thumb on the tick of the chosen time, so it does not display a different exposure from the one that is actually set.

ExposureTimeView computes tick positions from its width. When setLabels runs while the width is still 0, the positions and the thumb come out wrong. onDraw already handles the positions: on the first draw it sets initialized, calls getPositionX and so replaces the stale positions. The thumb is not moved, though. thumbX keeps whatever was computed at width 0, so the first frame has correct ticks and a thumb that is off them. The simplest fix is to put it in the same block: after recomputing the positions, set thumbX to positions[selectedIndex]. That code runs only once, so a thumb the user drags later is not snapped back. I keep using the existing lazy recompute instead of adding a layout listener, because width is reliably known by the first draw.

The test builds the picker outside any activity. It calls setLabels with six labels and index 3, then measures, lays out and draws it in a 900 by 150 frame. The ticks are drawn before the thumb, so it uses Robolectric's shadow canvas to check that the last drawn circle is centred at the same x as the fourth tick circle, within 1 pixel. That pins down exactly the first draw after a set made before layout.